The dock's add-slot backdrop decides whether the dock bar counts as "filled" using the old bar color and alpha settings. The dock config and skin now describe the bar differently, so the add-slot backdrop should follow the current background style, glass skin mode and border setting.

In DockContentLambda.Content, barFilled currently comes from resolveDockBarColor(config.barColor, LocalSkin.current.dockBarColor) being non-zero, or config.barAlpha being non-zero. It feeds the decision about how the add slot's backdrop looks. The dock configuration is moving to a background style plus a border, and the skin now exposes isGlass. So the barColor/barAlpha pair, and the skin's dockBarColor, probably no longer reflect what is drawn. I plan to compute barFilled from resolveStyle(config.background, LocalSkin.current.isGlass) != 0 or config.border != 0. That keeps the same "any fill or edge counts" shape as before. Deriving it from the resolved style, and not from raw config fields, means glass skins are taken into account.

The accentTint import appears unused, so it goes. The add-slot check will use showAddButton from skinfactory. Other code still needs a look: anything else calling resolveDockBarColor, and resolveStyle's signature and return meaning. A test should cover four cases: no background and no border (unfilled), glass skin on its own, border on its own, and a solid background.